The rate-us bottom sheet is hard to follow and maintain. Its rate button, its feedback button and the fade from the rating step to the feedback step are wired through listener objects that are picked by a number, with unclear names and no hint of what they do. The shared listener the feedback button uses is also being cut down to a few other screens. The dialog should say plainly, in its own code, what each button does for a given star rating and how the steps swap, with user-visible behavior unchanged.

Right now `RateUsDialog` hands its click and animation work to objects whose names tell me nothing: the fade-out's end action is `q_2(this, 7)`, the rate button uses `p0(this, 25)`, and the feedback button uses `ViewClickListener(this, 17)`. The behavior sits behind those numbers and is not readable from the dialog. `ViewClickListener` is being cut down to the kinds other screens still use, and 17 is not one of them, so the feedback button has to get its behavior somewhere else anyway.

I'm putting each behavior inline as a lambda that works on `binding` and `viewModel` directly. The end action hides `rateGroup`, shows `feedbackGroup` and fades the root back to alpha 1 over 100 ms, matching the 100 ms fade-out. The rate button reads `modeLiveData`, treating null as 0. At 4 or more it posts a `ConsumableEvent` on `feedbackEvent` and dismisses through `AppUtils.dismissDialogSafely`. Below 4 it posts on `rateEvent` and leaves the dialog open. The feedback button posts on `startEvent` and dismisses. I considered adding more kinds to a shared listener, but that keeps the same hidden, number-keyed dispatch. A lambda next to the view is clearer and needs no new type. Afterwards the imports of `ViewClickListener`, `p0` and `q_2` go, and `ConsumableEvent` comes in.

Before I settle this, I need to confirm which observer each of `feedbackEvent`, `rateEvent` and `startEvent` reaches. The comment about store versus feedback has to match what those observers really do, and the dismiss has to land on the branch that leaves the sheet. A test should pin the threshold: a rating of 4 fires one event and dismisses, 3 fires the other and stays open, and an unset rating acts like 0. It should also check that the feedback button fires `startEvent` and dismisses, and that after the fade only the feedback group is visible.